The handler that deletes a backup file from Google Drive is hard to read and maintain. It talks to the task library through unclear internal names, casts the task to a concrete implementation class, and updates the list through an opaque adapter field. The aim is for it to read like ordinary Play Services Tasks and RecyclerView code without changing behaviour. Confirming a delete should still remove the file in the background, drop that row from the list, and show the success or failure toast. The dialog should still close immediately.

Right now, when `googleDriveServiceHelper` is set, the handler runs a `DriveDeleteTask` on the helper's executor through a static call with an unclear name. It then casts the result to `c0` and attaches a success listener and `DeleteFailureListener.INSTANCE` through single-letter methods `f` and `d`, both on the executor `d.l.b.b.m.i.a`. On success it removes the entry at the captured `position` from `drives` and signals the change through `adapter.a_4.e(position, 1)`. That code works, but nobody can tell what it does without reading the library internals. Casting to a concrete task class also ties the handler to one implementation.

I'll create the task with `Tasks.call` on the same `googleDriveServiceHelper.executor`. I'll attach the listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The main thread matters because the callbacks touch the adapter and show toasts. The success listener becomes an `OnSuccessListener`, and the row update becomes `notifyItemRangeRemoved(position, 1)`, with the comment updated to match. The plain `Task` type already exposes the listener methods, so the cast to a concrete class can go instead of being kept under a clearer name. `DeleteFailureListener` has to implement `OnFailureListener` with `onFailure` for this to compile. The other listeners and sign-in code are moving to the public API alongside this. The rest of the project probably still needs a check for leftover references to the old task classes.

Behaviour should stay as it is. With no helper, nothing is deleted and no message is shown, but the dialog is still dismissed, and that happens right away rather than after the delete finishes. `position` is still captured when the dialog is confirmed, so the list order must not change while the delete runs.

A test should pin down four things. A successful delete removes exactly that index and notifies a single-item removal at it. A failed delete shows `toast_delete_file_fail`. The dialog is dismissed in both cases. A null helper produces no task at all.